The exit-policy ad listener extends an unclearly named base class and overrides methods called only a(int) and a(). It is hard to tell which ad event closes the policy screen. It should use the standard Google Mobile Ads listener types and callback names, so its behaviour is readable and it matches the rest of the app.

ExitPolicyAction currently extends b_2 and overrides a(int result) with an empty body and a() with a call to policy.finish(). The only clue to what these mean is the doc comment about "the no-argument callback". The matching listeners elsewhere in the app are moving to AdListener at the same time. Their mappings are consistent: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and d() becomes onAdLoaded. So I read a() here as "ad closed" and a(int) as "failed to load".

I will extend AdListener, rename the two overrides, and update the comment to name onAdClosed. The behaviour stays the same: the activity finishes on close, and a failed load does nothing. A failed load therefore still leaves the policy screen open, and that deserves a look. A test should pin down that onAdClosed calls finish on the Activity_Policy and that onAdFailedToLoad leaves it running. I still need to check whatever registers this listener, so it is passed as an AdListener.